The watch-later page's 播放全部 logic is buried as case 24 of a shared multi-purpose lambda holder, `MultiCaseLambda2`. That holder also carries unrelated cases such as notification handling. Nobody can find, read or test the play-all behaviour without threading through that switch. I want play-all to live as its own named, self-contained action that the watch-later screen can use directly. It must behave exactly as it does now: load the list as a sequential WATCH_LATER playlist starting from its first video, then open that video. This keeps the watch-later feature maintainable alongside its body, which is being separated out too.

Case 24 of `MultiCaseLambda2` currently casts `first`, `second` and `third` to two `Function3` callbacks and a `State`. It reads the watch-later items, takes the first item's bvid (null when the list is empty) and asks `CompatUtils.findPlaylistStart` for a start. If it gets a start, it calls `PlaylistManager.setPlaylist` with source WATCH_LATER, sets the play mode to SEQUENTIAL, re-reads the items, builds a bvid/cid pair from the first one, resolves a `PlayTarget` via `WatchLaterScreen.resolvePlayTarget`, and invokes the first callback. It falls back to the second callback only when the first is null. The case relies on `pair` and `result` locals declared elsewhere in the big method, which is part of why it is hard to read in isolation.

I'm moving the body, unchanged, into a standalone `Function0` that takes the same three values in its constructor. Case 24 then just constructs it and returns its `invoke()`. That keeps every existing caller of the holder working. Splitting the dispatch holder or rewriting the logic in Kotlin inside the screen would be a larger change. The new class declares its own `pair` and `result` locals initialised to null and reads items through `getItems()` rather than the field.

The edge cases have to survive the move. A null start leaves the playlist and play mode untouched and plays nothing. An empty list on the second read sets the playlist but invokes no callback. The first callback takes priority over the second. The screen file's imports of `PlaylistManager`, `PlayMode` and related types probably become unnecessary, and that needs a look. A test should pin down the null-start no-op, the set-but-don't-play path for an empty re-read, and callback priority with the bvid, cid and aid passed through.